The practice screen has no working previous/next question buttons and no answer-sheet button. A user taking a practice paper, or reviewing one already handed in, cannot step back and forth between questions or open the answer sheet to see where they are. They can only move with whatever the question view itself offers. Wire these three buttons so that paging through a paper and jumping to the sheet work both while answering and in review. That lets the practice flow be exercised from start to finish, answer through hand-in to review.

Right now the view model exposes only back, submit and close commands to the binding. The layout's prev, next and sheet buttons have nothing bound to them. I'm adding three ReplyCommands, prevCommand, nextCommand and viewPaperCommand, and the generated binding needs matching Button fields at bindings 6, 7 and 8. It also has to raise the mapBindings count to 9 and route each button through BindingAdapters.onClickCommand, as it does for back and submit.

Rather than inline lambdas like closeCommand, I'm putting each action in its own small class that takes the view model: PrevPaperAction, NextPaperAction and ViewPaperAction. These actions probably need the question view and the loaded paper state, so keeping that logic out of an already long class seems worthwhile. For the same reason I'm moving the two anonymous DefaultObserver subclasses into PracticeAnswerObserver and PracticeTestPaperObserver, each given the view model and the review flag. The behaviour must stay identical. Only a code equal to AppConfig.defaultPin counts as success, and then it stores paperAnswer or paperAnswered and calls setTextAnswer or setTestPaperAnswered on questionsView. Any other code leaves questionsView alone. Errors are still swallowed. Because these now live outside the class, the fields they write probably need package or public access, and that needs a look.

The edge cases are prev on the first question and next on the last, and opening the sheet before the answers have loaded. In review mode the buttons should move through the answered paper too. A Robolectric test should answer each question, using next to move on until the last, hand in, check the graded sheet, then reopen in review and use next to step through. It should assert the marked option, the right answer and the wrong-status icon, and confirm that the sheet button opens the sheet.